The registry classes, this telemetry edge TypeRegistry among them, build their `_typeMap`, `_deepMap` and `_strRefs` tables through helper classes in the `ir` package (`k0_2`, `p_2`) whose names are unclear and whose behaviour is hard to read or trust. Anyone maintaining these tables has to guess what `i`, `e` and `n` do. The tables should be built with the standard Kotlin collection factories that the code already depends on, with the same keys, codes, nested class lists and string entries as today. That makes the registries readable and drops a dependency that serves no purpose.

Today `_typeMap` is a map built by `k0_2.i` from `TuplesKt.to` pairs that link each class to a four-character code. `_deepMap` is built the same way, and each value is a one-element list made by `p_2.e`. `_strRefs` comes from passing a `String[]` to `p_2.n`. From the call sites, these helpers are probably a map-of-pairs factory, a single-element list factory and an array-to-list factory. Their names do not say so, and the file imports the `ir` package only to reach them. The class already uses the Kotlin stdlib through `TuplesKt`, so the honest way to express the same thing is `MapsKt.mapOf` and `CollectionsKt.listOf`.

I am swapping the calls one for one rather than rewriting the tables as Java `HashMap` or `Arrays.asList` code. That keeps the pair-based shape and the `TuplesKt.to` calls unchanged, and keeps every key, code and nested class exactly where it is. For `_strRefs` I pass the existing `String[]` straight to the vararg `listOf`, so every entry stays, duplicates included, and in the same order. The single-argument `listOf` gives the same one-element lists for `_deepMap`. One thing still needs a look: whether `k0_2.i` kept insertion order. If anything iterates `_typeMap` or `_deepMap` in order, the switch to `mapOf` must not change that order.

The same swap goes into the sibling registries, including the cache `ClassRegistryF`, the route `Registry`, the dock `ClassRegistry` and the vault `TypeRegistry`, and probably into others as well. Once nothing uses the `ir` helpers anymore, that package can be checked for removal. A test should pin down, for each registry, the exact `_typeMap` entries, each `_deepMap` key with its one-element list, and the size and order of `_strRefs`, because `touch` depends on these.